On the manifesto detail screen, two things are broken. When supporting is not enabled for a manifesto, the Deactivate/status and Edit buttons should be visible, but the screen does not make sure of that. The supporters row also never reaches its "more" cell, so users cannot open the full list of people supporting a manifesto. Both should work.

In UserManifestoMoreActivity, the `support_enable` check only handles the support button when the value is "no": it hides `mani_support` and leaves `mani_status` and `mani_edit` as they are. The "yes" branch hides status and edit explicitly. So in the "no" case the owner's buttons depend on whatever state they were in before, probably the layout default, and they can stay hidden. I'll make the "no" branch set status and edit to VISIBLE, so each branch sets every button it cares about. I'll also fix the comment, which currently says only the support button is hidden.

The supporters count passed to the adapter is capped at 10 (`supporter_list_count > 9` gives 10). From the intent, the adapter's "more" entry sits at position 10, the eleventh cell, so a capped list of 10 never shows it. I'll change the cap instead of touching the adapter: more than 10 supporters gives 11, while 10 still gives 10 and 7 gives 7. I still need to check how the adapter handles a list of exactly 11. Tests should check that status and edit are visible on the user's own manifesto. They should also check that the supporters list reports 11 items, and that clicking `more` at position 10 opens PeopleSupportingActivity and requests that manifesto's secure code.